The wire encoders and decoders for the sealed types write and match variant tags as `0u.toUInt()` and the like, calling `.toUInt()` on values that are already unsigned. It is noisy and misleading. Tags should be plain unsigned literals, with identical wire output.

In HermesPlace, each variant's writeTo passes a tag to writer.writeU32 as `0u.toUInt()`, `1u.toUInt()` or `2u.toUInt()`. The `u` literal already goes to writeU32 as a UInt, so the extra call converts nothing. It does suggest a conversion matters there, and a reader might then wonder whether place tags are typed differently from operand tags. The existing comment already warns that place and operand numbering differ: Param is tag 0 as a place but tag 1 as an operand. That concerns the numbers, not the types.

The same pattern runs through the other generated sealed types. HermesModule and HermesOperand do it on write, and CodeStep, CodeRegister, SigningIdentity and OptionProblem do it on read, where readU32 results or match arms get `.toUInt()`. So I'm cleaning all of them together, and the remaining files still need a look. The tag numbers, field order and wireSize values stay as they are. A round-trip test per variant should pin the tag bytes: Param writes 0 then its index, the next variant writes only 1, and the last writes 2 then its index. An unknown tag should still throw.